Several things in the live TV player misbehave. After a restart the app often opens the wrong channel, because the last channel is remembered by its place among favorites while startup looks it up among all channels. Recording requests break for stream URLs containing '&'. Releasing OK/Enter while recording asks for storage permission again. The resolution label sometimes fails to appear. Channel lists are rewritten from background threads while the UI reads them, and the USB permission receiver is left registered after the player closes. Each should just work.

Today saveLastChannel reads liveViewModel.getFavorites() on a background thread and stores favorites.indexOf(channelModel) through settingsStore.setChannelId. The restore path in displayChannels reads that number as an index into the "All Channels" list, which filterChannels("-2") returns. The two lists only line up by chance, so a restart lands on whatever sits at the favorites position in the full list, and any non-favorite is stored as -1. The fix is to take the index from the same list that is used to restore it: filterChannels("-2"), still off the UI thread. I could instead change the restore side to read favorites, but then every non-favorite would still be forgotten, which is the worse half of the problem. If a channel is somehow absent, indexOf still gives -1; how the restore handles that still needs a look.

In loadStreamUrl the channel stream URL is put as the value of the url parameter without encoding, so its own '&' characters split it into extra parameters of the recorder request. Wrapping it in Uri.encode keeps the whole stream URL inside one parameter. The "&action=1" suffix appended afterwards stays a separate parameter, as intended.

Three places, the number-entry lookup, the category refresh around currentChannel, and the play-by-category path, call filterChannels on a worker thread and then clear and refill the channels list right there, while the channel adapter reads the same list on the UI thread. I keep the database query on the worker thread and move the clear, addAll, and the loops that set currentChannel, channelIndex, currentCategory and categoryIndex into the runOnUiThread block that already follows. That also means the scroll and setSelectedPosition calls see the indices that were just computed. The rule that an empty result leaves the old list and indices alone stays the same. For the category refresh, which had no UI block, I add a runOnUiThread around the list update.

onKeyUp on the center or enter keys currently calls requestStoragePermissions while recording. The key down already goes to stopping the recording, so the key up re-requests permissions for nothing. I drop that branch and leave a comment saying why the recording case does nothing; the submenu still opens on a short press when not recording.

In onVideoSizeChanged, tv_VideoSize is made visible before showChannelOverlay runs. Since the label still does not show reliably, the overlay call probably resets that view's visibility, so I set it visible after the overlay call. The doc comment needs rewording to match. onDestroy also never unregisters usbPermissionReceiver; I unregister it first and swallow IllegalArgumentException, which is what unregisterReceiver throws when no USB device was ever asked for and the receiver was never registered.

The test that matters most is the restart one. It has to make the favorites and all-channels indices differ: mark a single channel, say number five, as a favorite so its favorites index is 0 while its all-channels index is something else. Then it opens the player, enters 5, waits until the session store's channel id equals the all-channels index, and opens the player again to check that currentChannel has that channel's name. A check that a stream URL with '&' arrives intact in the record request would also be worth having.